The number picker in the countdown timer tool misbehaves in a few ways. Its background timer thread lives on after the picker leaves the screen. If the picker is given an empty list, drawing it or dragging on it fails. A cancelled gesture leaves it stuck mid-scroll instead of settling. The picker should do nothing harmful when empty, settle after any ended gesture, and hold no thread while off screen.

Today `init()` creates the `Timer` once, when the view is built, so its thread starts before the view is ever shown. Nothing in this class ties the timer to the view's lifetime. I move its creation into `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. A cancelled `Timer` cannot be scheduled again, so re-attaching has to build a fresh one. The scroll and settle work is probably only started from touches, which need the view to be attached, so a null timer before attach should not be reached. That is worth checking.

When `dataList` is empty, `onDraw` still calls `drawItems` once `measured` is true. The touch handlers also run their scroll and select logic, and both probably index into the list. I guard both places. `onTouchEvent` returns true early so the gesture is still consumed. `onDraw` also requires the list to be non-empty before drawing.

`ACTION_CANCEL` currently falls through the switch unhandled. I route it to `onTouchUp` so a gesture the parent takes over still snaps to an item.

A test should give the picker an empty list and then run a down, move and up sequence through it. The minutes label should stay at its previous value and nothing should throw.